The helper class in the manager package is called UiUtils, but it mostly handles view concerns: touch hit-testing, toasts, logging and scheme-URL handling. The name should say what the class is for, and every caller across the app should follow the new name so the build stays consistent.

Right now WebPageClient calls UiUtils.printLog in onPageStarted and UiUtils.handleSchemeUrl in its URL-override branch. Other classes use UiUtils the same way, for example WebChromeHandler, BeautifulPicFragment, the sync runnables, MarketClickListener, NoticeCallback, MainHandler and DealIntentHandler. The class keeps its package, cn.ralvitor.ecalendar.pad.manager, and only its name changes to ViewUtils. I considered keeping UiUtils as a thin forwarding alias, but that would leave two names for one helper. A straight rename is cleaner, because callers only use static methods and none of their signatures change.

In this file I only swap the import and the two call sites. The logic stays exactly as it is: the titleLoaded and busy resets, and the branch that returns true when handleSchemeUrl succeeds. Callers in other files need the same edit. MarketClickListener has no import in the lines I edit, so it probably sits in the same package or imports the class elsewhere, and that still needs a look. A full compile is the real check that nothing still refers to UiUtils. Beyond that, an existing scheme-URL test should still pass with no changes.